Two test classes each build multi-finger touch events by hand with nearly identical code, and the copies have already drifted: one tags its events as touchscreen input and the other leaves the source unset. Tests should produce finger touches one consistent way, from one shared place, so gesture tests behave alike and stay easy to maintain.

Both FramesTest.touch and EditorsTest.touch fill PointerProperties and PointerCoords arrays themselves. Each pointer gets its index as id, the finger tool type, and pressure and size of 1, then goes to MotionEvent.obtain. They differ in how they turn their inputs into pixels. FramesTest multiplies by a unit, and EditorsTest maps photo points through at(v, ...). They also differ in the source: FramesTest passes InputDevice.SOURCE_TOUCHSCREEN, while EditorsTest passes 0. TestSupport already holds helpers shared across tests, so I'll put one method there. It takes an action and a flat list of pixel coordinates (x0, y0, x1, y1, ...) and returns the event. The pointer count is half the list length. Each caller keeps only its own conversion to pixels.

Keeping coordinate conversion out of the shared helper lets each test keep its own units. After the move, FramesTest no longer needs the InputDevice import. EditorsTest's events gain the touchscreen source, which changes its inputs slightly. That is probably harmless for the editor views, but the existing editor gesture tests should be rerun to confirm they still pass. A test that checks the helper's pointer count and coordinates would keep it pinned.